The two methods in QuarryChunkLoader that manage chunk tickets for a quarry, `updateForTick` and `releaseAll`, use awkward local names such as `serverLevel_load`, `state_BE_loaded`, `want_scan`, `state_release` and `serverLevel_release`, and one comment misspells "chunk". The names are hard to read and break the project's usual camelCase style, which makes the ticket add and remove logic harder to review. Please rename these locals to short, conventional names and fix the comment, without any change in behaviour: the same tickets must be added and removed at the same times.

Right now `updateForTick` returns early unless the level is a `ServerLevel`. It then gets or creates a `LoadState` for the block entity in `STATES`. On first use it adds a region ticket of radius 1 for the quarry's own chunk and sets `ownChunkLoaded`. It also computes the chunk under `currentX`/`currentZ` when `area` is non-null. If that chunk differs from the stored `scanChunk`, it removes the old scan ticket, if there is one, before adding the new ticket, so each quarry holds at most one scan chunk. `releaseAll` removes the entry from `STATES` first, returns if nothing was there or the level isn't a server level, and then drops the own-chunk ticket and any scan ticket.

That logic is fine. The problem is readability. The locals carry suffixes like `_load`, `_release` and `_BE_loaded`. These suffixes seem to exist only to tell apart variables that live in different methods, and no scope ever needs that. They mix snake_case into camelCase Java, and `want_scan` doesn't say it's a `ChunkPos`. The comment "scan chunck" is a plain typo.

The plan is to rename the pattern variable to `serverLevel` and the state to `state` in both methods. Each method is its own scope, so using the same names in both causes no clash. I'll call the target chunk `wantedScanChunk`, which reads naturally beside `state.scanChunk`. I considered pulling the repeated `getChunkSource()` calls into a local, or extracting a helper for add/remove of a ticket. That would be a structural change mixed into a rename, and it would make review harder, so I'm leaving the call structure exactly as it is. I also keep the existing comments that explain the ordering: the old ticket is dropped before the new one is added, and the entry is removed before the level check. They still describe the behaviour accurately.

The edge cases I need to preserve are mostly ordering. In `releaseAll`, `STATES.remove` must still come before the `instanceof` check, so a second call, or a call on a non-server level, finds no entry. In `updateForTick`, the null check on `wantedScanChunk` must still short-circuit before `equals`. Remove-before-add of the scan ticket must stay as it is. The ticket arguments (`QUARRY_TICKET`, radius 1, the chunk as its own value) must match between add and remove, or tickets would leak. A careful rename keeps them identical. Every variable is local, so no other file needs touching. `LoadState`'s fields `ownChunkLoaded` and `scanChunk` keep their names.

No new test is strictly needed for a rename, but an existing or new test could pin the behaviour. It should check that after ticks that move `currentX` across a chunk boundary only one scan ticket is held. It should check that `releaseAll` removes both tickets and the `STATES` entry. It should also check that calling `releaseAll` twice is harmless. Compiling and running those checks before and after the rename would confirm nothing moved.